The settings screen no longer builds against the current pay SDK and the project's helper classes. It still imports `UserInfo` from the `model` package. It reads VIP, login, lifetime and avatar state through accessor methods that the newer surfaces no longer expose, and it reports events through a `ReportManager.instance` handle. The screen should compile again and keep its current behaviour: the VIP label (lifetime, or days remaining), the login and logout state, the avatar, the member-center and subscribe navigation, and every analytics event name it sends today.

Today `refreshVipState` fills three observable fields on `SettingViewModel`. It sets `isVip` from `Data.isVip()` and `isLogin` from `PaySdk.isLoggedIn()`. For `vipText`, a VIP user who is not permanent gets `vip_type_2` formatted with `remainingDays()`, and a permanent one gets `vip_type_1`. The click listeners send events such as "setting_contact", "setting_about", "setting_cancellation", "setting_logout", "setting_subscription", "setting_icon" and "home_expression" through `ReportManager.instance.reportEvent`. The header tap handler uses `tapCount` after an 800 ms delay. A single tap opens the member center for VIP users or the login dialog for users who are not logged in. Five taps or more start `SubscribeActivity` with "user".

The build fails because the APIs this file depends on have moved or changed shape. `UserInfo` now lives in `com.tools.pay`, beside `PaySdk`. The other screens in this migration already import `com.tools.pay.PaySdk` and read `Data.userFlow` as a property, with fields like `expireDate`. The login check on `PaySdk` is now the property `isAccountBound`. `Data.isVip` is a property, and on `UserInfo` the lifetime flag is `isLifetimeVip` and `avatarUrl` is a property. The missing `instance` accessor suggests `ReportManager` is now a Kotlin object, so events go straight through `ReportManager.reportEvent`.

I want the smallest fix that compiles: point each call site at the new member. I could wrap the new API in local helpers named like the old methods, but that keeps two vocabularies alive. The other screens in this change are being moved onto the real names, so this screen should match them. I keep the logic inside each branch as it is. `isLifetimeVip` replaces `isPermanent()` in the same negated check, so a user who is VIP but not lifetime still sees the days-remaining text. `remainingDays()` stays a method call, and I should confirm it still exists on the new `UserInfo`. The `("user" as String?)` cast passed to `SubscribeActivity.start` is redundant, so I pass the literal "user"; that argument probably accepts a nullable `String`, so the call works either way.

Edge cases need care. The `avatarUrl?.let` guard stays, so a null avatar still loads nothing. That only holds if the new property is nullable, which I need to check. On logout the code sets `isLogin` to false and assigns a new flow instance. `refreshVipState` reads `Data.userFlow` again, so the fresh empty `UserInfo` must report `isVip` false there, or the label will be wrong after logout. `initListener` sets `isLogin` a second time, so both places must use `isAccountBound` or they can drift apart. The tap thresholds, the 800 ms delay and the `when` ordering stay as they are. For a VIP user who is also logged in, the VIP branch still wins.

Other code needs a look too. `SettingViewModel` probably reads `PaySdk` or `Data` in `deregisterUser` and may still use the old names. Every other `ReportManager.instance` caller and every other `isLoggedIn()` caller in the project fails in the same way and should move to the new names together. I also need to check that nothing else still imports `model.UserInfo`.

Tests should pin down behaviour, not just compilation. A VIP user who is not lifetime gets `vip_type_2` with the day count. A lifetime user gets `vip_type_1`. A user who is not VIP gets the third branch, the one outside the visible lines. `isLogin` follows `isAccountBound`. After logout the label drops back to the non-VIP text. Each click still sends exactly its existing event name. A single header tap routes by VIP or login state, and five taps start the subscribe screen with "user".